The share and image-save callbacks still use the old JS bridge. They call its static result helper, a separate share helper class and the old share-data model, and they use an activity type whose fragment-manager and show methods have unclear names. The bridge's request and share code now lives in one host class with its own request type and view field, and the share model has moved to the config package. So these callbacks no longer line up with the code around them. They need to point at the current bridge and the standard fragment API so sharing, menu popups and image saving keep working.

Today this callback class does several jobs, and which one depends on what sits in its four fields. In the menu path it reads the settings, the web view, the anchor image view and the hosting activity. When the result is not from cache and the settings give a menu action, it fills a fragment and shows it under the tag "action". The activity is typed as h1.o_2 and the fragment manager comes from a method called ʿʿ(), shown through ˎˎ(); what those names mean is unclear. In the multi-image share path it turns the downloaded files into URIs. It reports "第 i+1 张图片下载失败" through JsHandler.respond if any file is null, and otherwise hands the intent to ShareHelper.share. In the save path it dismisses the popup, resolves a display name from the URL, and saves the bytes through Tools.saveFile with a ResultDispatcher.

The problem is that the rest of the bridge has already moved. Neighbouring callbacks now cast their owner to PayHost.PayRequest, call PayHost.openShare and take config.ShareData. PayHost holds the web view in a field named view, and a request probably reaches its host through a field named host. This class still names JsHandler, JsHandler.Task with outer and webView, ShareHelper and model.ShareInfo, so it is out of step with the code that builds it.

I'll follow what the neighbouring callbacks already do and not keep a thin adapter around the old names. A second entry point for the same share or respond logic would only let the two drift apart. For the activity I'll use androidx FragmentActivity with getSupportFragmentManager() and show(). WebCallbacks makes the same move for its fullscreen dialog, so both fragment call sites read alike. The cast from the fourth field goes through PayContext, so I still need to check that PayContext really is a FragmentActivity subtype, or the assignment won't compile.

I must keep the behaviour the same. When isFromCache is true, nothing happens. The first null file stops the loop and reports code 1 with the same message text. The popup is dismissed before the save starts, whatever the save gives back. The new openShare adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser. It only adds FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity. Here the context is an Activity, so no new-task flag is set. It reports 0 when startActivity works and 1 with the exception message when it fails. I need to check that this matches what ShareHelper.share did before, so the page doesn't get a different answer.

Beyond the call sites, the imports need to change. JsHandler and ShareHelper come out, PayHost comes in, model.ShareInfo becomes config.ShareData, and FragmentActivity comes in. Whoever builds these callback objects has to put a PayHost.PayRequest into first for the save path and a ShareData into fourth for the share path. Those construction sites probably live in PayHost now, but they still need a look. I also need to check that ResultDispatcher accepts the new request type.

A test should pin down four things. First, a null entry in the file list gives code 1 with the numbered message and opens no chooser. Second, a full list gives a chooser with the share title and code 0. Third, a non-empty menu action shows the fragment on the activity's support fragment manager under "action", and a cached result shows nothing. Fourth, the save path dismisses the popup first and saves under the name resolved from the host view's context.